The starred messages list crashes when a message has no attached user, because the adapter assumes every entry carries user info. The list should still render such entries, with missing avatar and name, instead of bringing down the screen.

In convert, StarredMessagesAdapter calls item.getUserSimpleResponse() twice and dereferences the result right away, once for getAvatar and once for getName. If the backend sends a starred message without the user object, for example because the user was deleted, that response is null. The first dereference then throws a NullPointerException while the RecyclerView binds the row. Everything else in the method reads fields straight off the item (cover, title, subject title), so only the user lookup is at risk.

I'll read the user once into a local ImUserEntity and null-check it before reading the avatar and name. If it is null, both become null. The avatar still goes through UrlUtils.fixPhotoUrl, so I need to confirm that fixPhotoUrl handles a null argument. The name null also reaches whatever view setter comes later in the method, and I should check that setter too. Dropping the row would hide a message the user starred, so I prefer binding it with an empty avatar and name. A test should bind an item with a null user response, confirm nothing throws, and confirm the title and content still show.